The line chart item in the ride history detail screen doesn't build against the project's real charting and chart-view code. It refers to chart types and methods by short, unclear names such as o, q.a_2, c.i, f.d_2, a() and b(), and it imports the chart views from a package that is no longer where they live. The item should use the charting library's public API and the current chart-view package. Behaviour must stay the same: same series, same axis grid styling, same stepped second line, and selection still changes nothing. That keeps the history charts building and readable.

Right now LineChartItem builds two series for a metric and hands them to a LineChartView, but every chart type in it has an unclear name. The entries are ArrayList<o>, the line mode is q.a_2.STEPPED, and the left axis is typed as c.i and styled through three overloaded a(...) calls. The selection callback takes o, o and f.d_2 and calls b() on each entry. The generic bindView(RecyclerView.ViewHolder, List) passes the holder on to a(...), which is not the typed bindView(ChartViewHolder, List) this class declares. So the pass-through doesn't point where the comment says it does. The BaseChartView and LineChartView imports also point at cc.ralnenex.megear.view.chartview, but the views now live under com.pelmelix.mage.basic.view.chartview.

I want to map each unclear name onto the library's real API and change nothing about what the code does. Entry replaces o, LineDataSet.Mode.STEPPED replaces the stepped mode, YAxis replaces the axis type, and Highlight replaces the highlight argument. The three axis calls become enableGridDashedLine(10f, 10f, 0f), setGridColor with #DFE7F2, and setDrawGridLines(true), in that order. On entries, b() becomes getY(). The results stay discarded, so selecting a point still only reads values. I keep the per-bind axis setup because recycled holders can carry another metric's state. I could wrap the old names in aliases or helpers, but that would keep the confusion in place. Using the public names directly is simpler and fits the sibling files.

The pass-through needs care. I'll call bindView((ChartViewHolder) holder, payloads). Because of the cast, Java picks the ChartViewHolder overload as the more specific match, not the RecyclerView.ViewHolder override. That matters, because the other choice is infinite recursion. I'll keep the explicit cast for that reason. The chart view's method for feeding the two lists is setDataSets in the current package, so the setEntries call becomes setDataSets(primarySeries, secondarySeries). It still gets the freshly built copies, so the chart never holds lists owned by the chart data or the analyzer.

This can't land alone. HistoryChartData has to expose ArrayList<Entry> for its sample and chart-point lists, and ZoneBarChartItem has to use BarEntry. Those are changing alongside this. The LineChartView in its new package has to accept LineDataSet.Mode in setRightLineModel. It also has to offer setDataSets taking two entry lists, and its ChartValueSelectedListener has to declare onValueSelected(Entry, Entry, Highlight). I still need to check those signatures in the view classes. FitRecordAnalyzer probably returns entry lists that getPrimarySeries and getSecondarySeries feed from, so its return types need a look too. Any other file still importing the old chart-view package will break once those classes move.

For edge cases: a null metric still yields empty lists from both series helpers, and the selection callback still guards against null entries before reading them. Speed and heart rate still keep whatever first-line style the chart view already has, and only cadence and power set it. None of that logic changes, only the types it passes around.

A test should pin down that binding through the generic bindView reaches the typed one without recursing. After a bind, the left axis should have dashed grid lines of 10/10/0, grid color #DFE7F2 and grid lines turned on, even when the holder was bound to a different metric before. The right line should use STEPPED mode. The lists given to setDataSets should equal the analyzer's series but not be the same instances. A null metric should produce empty data. Firing a value selection with null or real entries should leave the item unchanged.